The hotline repository, its interface and the Retrofit API describe every reactive return type with the unclear names o_2 and j_2. Nobody reading a signature like getHotLineById can tell that it hands back a single RxJava 3 result, and callers cannot tell which library type they are subscribing to. All hotline signatures, the error fallback and the per-cause fan-out should use RxJava 3's Single and Observable by name. The claim repository, which mixes in the same unclear types, needs the same treatment. Runtime behaviour must not change.

The hotline repository returns o_2 everywhere: from getHotLine, getHotLineById, getHotLinePaginate, getCauses, the situations lookup, hotLineByTask and processHotLineById. getHotLine picks the full endpoint when the trade point is not blank or either date is set. Otherwise it sends only the search term to the mobile endpoint. Any error falls back to o_2.c with an empty BaseListResponse. When the situations lookup has a clientId, it fetches causes first and passes them through j_2.h so that reasons can be requested per cause id and then merged. The interface and HotlineApi declare the same o_2 type.

The problem is readability and a shared vocabulary, not logic. The roles of o_2 and j_2 are clear from use. o_2 is the one-shot result Retrofit returns and the type the fallback builds from a single value. j_2 is what turns a list into a stream of items. Those roles are RxJava 3's Single and Observable, and Single.just and Observable.fromIterable are the matching factories. Spelling the types out this way documents the contract at every signature.

I am renaming the types in place across the interface, HotlineApi and the implementation. I am not adding type aliases or a wrapper layer. Aliases would keep the unclear names alive, and a wrapper would add indirection for no gain. The chained operator calls (.e, .d, .b, .g, .m) are out of scope here, so I am leaving them untouched. Whether they resolve against the real RxJava 3 types still needs a look elsewhere, and I want to keep this step to types and factories. The interface KDoc about the save methods mentions o_2 in prose, so that sentence has to say Single as well.

The edge cases I care about are the ones the rename must not disturb. A blank tradePointId must still count as absent. A single date bound must still route to the full endpoint. The error fallback must still produce an empty list response, not an error. With an empty cause list, Observable.fromIterable should complete without items, and the merge should probably yield an empty situations list. The same swap goes into ClaimRepositoryImpl: Single for o_2, Observable for j_2, SingleDoOnSuccess for c_2, and Consumer and Function for the small functional types. That file returns o_2.c(Empty()) when there is nothing to send, and it uploads photos only for answers that have them. Other files probably use these names too and still need checking.

The tests should pin down that behaviour stays the same. getHotLine with only a search term should hit getHotLineMobile. It should hit getHotLine when there is a non-blank trade point or a start or end date. It should emit an empty BaseListResponse when the API fails. The situations lookup with a clientId should request reasons once per cause and return the merged list. Without a clientId, it should use categoryId directly. In the claim repository, an empty answer set should emit Empty without calling the API and without increasing the ready count.